The group operations in the chat package still rely on the old access points: the app-level logger, roster and store services reached through the components container, the app-instance database handle, and the old location of the common utilities. The rest of the module is moving to the shared logging helper, the roster-layer singletons and the shared database session. Group code that stays on the old entry points keeps two paths to the same data alive and blocks removing them. GroupManager should use the same access points as its neighbours, with no change to how any group operation behaves.

Today GroupManager logs through Logger.debug. It reaches the roster, the offline action store, the group user store and the message store through AppComponents.rosterManager, AppComponents.offlineActionStore, AppComponents.groupUserStore and AppComponents.messageStore. It writes offline actions through AppInstance.database, and it imports CommonUtils from app.tasks. The neighbouring files in this migration, ChatMessageHelper, ProfileListener and UnblockContactListener, are being moved the same way. They log with LogMessage.d, call RosterManager directly, use FlyDatabase.daoSession for DAOs and take CommonUtils from com.talvotra.utils. GroupManager is one of the remaining places on the old wiring.

The need is consistency. There should be one logging entry point, one way to reach the roster-layer stores, and one handle on the database session. Several files move in step, so each one has to swap imports and call sites without changing logic. That limits the job to a mechanical swap: Logger.debug becomes LogMessage.d with the same tag "GroupManager" and the same message text. The AppComponents store accessors become the objects in app.roster (RosterManager, OfflineActionStore, GroupUserStore, MessageStore). offlineActionDao.insertOrReplace goes through FlyDatabase.daoSession. I also import my.beeline.hub.R explicitly, since the file reads R.string resources for the 803 and 799 FlyException messages and for the not-participated callback.

I could have replaced every AppComponents reference in one sweep, but recentChatManager is not part of this move. updateRecentChat stays on AppComponents, so the AppComponents import stays. There is a loose end in the same offline branch. When no reusable offline action is found, the code still calls AppInstance.database.insertOfflineAction(action), while I am dropping the AppInstance import. That call needs a look: either it moves to an equivalent on FlyDatabase, or the import has to stay. Otherwise the file will not compile. I should not guess what the replacement is without checking what FlyDatabase exposes.

The behaviour has to stay exactly as it is. In updateGroupInfo, the online path still sends only the profile IQ and never calls the callback. The offline path still looks for a pending "com.zalderio.group.info.update" action with a matching group_id and a true "Image" flag. Otherwise it builds a new one, and a path starting with "/storage/emulated/" still counts as a local file. In getGroupProfile, the roster is refreshed only when groupData.stable is true. In updateGroupProfile, the order of checks stays the same: invalid JID (803), then missing file (799), then a null roster owner, which reports not-participated and returns. The stores must return the same data the AppComponents accessors did. That is probably true if the components simply delegated, but I should confirm it.

Other files probably also still call AppComponents.rosterManager and the other store accessors, or import app.logging.Logger. Those follow the same pattern and should move too. Once nothing uses the old accessors, they can be removed. I should also check that nothing else in this file still refers to the removed app.logging.Logger or app.tasks.CommonUtils imports.

For tests, the useful checks concern the offline paths. Offline updateGroupInfo should insert a new action the first time. A second call for the same group, after a first call with a server image, should replace it through insertOrReplace. It should save an incoming notification message, update the roster contact as "groupchat", and report SUCCESS on the UI thread. getGroupMembers should return the same participants through GroupUserStore.listByJid. updateGroupProfile should still throw 803 and 799 with the same resource strings, and should report false when RosterManager.findRosterOwner returns null.